In the edit Vastu item sheet, a quick second tap on a row's delete icon, while that last row is already leaving the list, should be harmless. It should not crash or remove anything else, and the sheet, including its search, should keep working afterwards.

The sheet test taps `imgDeleteIcon` once on the only row ("Main entrance") and then goes on to search for "kit" in `edtSearch`. Real users double-tap, though. Once the first tap has removed the last item, the row's view is probably still attached and clickable until the removal animation ends. The delete handler then probably works from the holder's adapter position, which by then is stale or no position at all, or it indexes the now-empty list. That would either throw or act on the wrong entry. I'll make the handler check that its holder still maps to a valid position in the current list and ignore the tap otherwise. I prefer that to disabling the view or debouncing by time, because it covers any late tap whatever the timing.

The test should fire two `performClick` calls on the same icon back to back. The rest of the flow should run unchanged: typing "kit" must still bring `recyclerHorizontal` down to one item. That shows that no exception escaped and the sheet stayed usable. I still need to look at whether other adapters with delete icons share the same handler pattern.